Lazy values across the codebase are built through a project-local LazyFactory helper that has several entry points, including create, lazy and createLazy. Lazy construction should go through Kotlin's standard lazy function everywhere instead, so there is one consistent way to build these values.

In ProcessTagProvider the constructor wraps three suppliers in LazyFactory.create: tagKey and sessionId use LazyValueSupplier with cases 0 and 1, and processName uses CaseDispatcher with case 16. The pid is read eagerly from android.os.Process.myPid(). Other classes call the same helper under different names (lazy, createLazy), which is confusing. Kotlin's standard library already provides this, so I'll call LazyKt.lazy directly from Java and import kotlin.LazyKt. The single-argument overload is synchronized, and some comments elsewhere already describe these lazies that way.

I keep the suppliers, their case numbers and the field types unchanged, so evaluation still happens only on first access. I still need to check that LazyFactory.create gave the same thread-safety mode; if it did not, the behaviour shifts slightly. The other call sites move the same way, and in Kotlin files that means plain lazy(...). Once LazyFactory has no remaining callers, it can probably be removed. A test should check that tagKey, processName and sessionId are each computed once and return the same value on every access.